Every adapter, including IntersectionAdapter, builds its "module unregistered" JsztException with a bare -999 literal repeated across the traffic and SMS packages. Callers that check for this condition have to match a magic number. The code should have one named, shared definition so it stays consistent and readable.

IntersectionAdapter holds one JsztException field, built once with code -999 and the message "Module [Traffic.IntersectionService] unregistered!", and rethrows it from fetch and the other methods. The same -999 literal appears in EntranceAdapter, NetworkAdapter, RoadwayAdapter, SegmentAdapter, the SMS adapters and probably others. Nothing ties these copies together, so one could drift and nothing would flag it, and a reader can't tell what -999 means. I'll reference a MODULE_UNREGISTERED constant in com.belterex.adapter.util.ErrorCode and import it into each adapter. A shared utility class fits better than a per-adapter constant, because the value only matters if it is the same everywhere.

The constant must keep the value -999 so behavior for callers stays the same. I'll leave the message strings and the single prebuilt instance alone. EntranceAdapter's message still names Traffic.IntersectionService, which probably needs a separate look. A test should check that IntersectionAdapter.fetch throws a JsztException whose code equals ErrorCode.MODULE_UNREGISTERED, and that this is -999.